The recharge row icons (share, complaint and status) on both the mobile and DTH recharge screens don't load, because they are requested from the wrong server folder. The images live under the menu icons folder, not the plain icons folder. We also want to drop the extra "recharges" view that both activities carry only for the status poller, so there is one list of recent recharges, not two names for it.

Right now MobileRechargeActivity builds operatorIconSource, firstImageSource and secondImageSource from baseUrl plus "Content/icons/…". The server serves those images under "Content/menuicons/", so the rows probably show blank or fallback icons. DTHRechargeActivity has the same three assignments and needs the same fix. The file names (share.png, complaint.png, status.png) stay as they are; only the folder changes.

Each activity also exposes a public recharges field. It is an AbstractList whose get and size just forward to rechargesList, and it exists only because RechargeStatusPoller reads that name. A forwarding wrapper adds nothing, since the poller only calls size and iterator. So I'll point the poller's two branches (case 0 for DTH, default for mobile) at rechargesList directly and delete the wrapper and the AbstractList import from both activities. Because the wrapper re-read rechargesList on every call, reading the field directly still sees the list even if it is reassigned. Any other references to recharges need a search before I remove it. A Robolectric test should run a mobile recharge end to end and check that the new row appears in rechargesRecycler with the right number, status and amount. That exercises the list the poller now reads.